The download code in several task classes hard-codes the same magic numbers: 11001 for a plain cancel, 21001 for "network not available", and the 524288000-byte free-space minimum. The Aliyun, M3u8 and normal tasks, the dispatcher and the breakpoint model each repeat them, so the values can quietly drift apart and a reader has to guess what each number means. The cancel and connection codes, and the storage reserve, should each be defined once and referred to by name everywhere. Every value that callers, stored records and error callbacks already see must stay exactly the same.

In the Aliyun task, the default `errorCode` is the literal 11001L, which is also what `cancelAndDelete` passes to `cancelWithCode`. `checkNetwork` ends the task with 21001L, both as the finish code and inside the `GdDownloadException`. The free-space check compares `availableBlock` against 524288000L and also against `vodFileSize`. The same literals appear in `NormalTask`, `M3u8DownloadTask`, `TaskAdapterDispatcher` and `BreakpointTask`, and `BreakpointTask` also uses 0L and 11002L for success and pause. Nothing ties these copies together. `NormalTask` relies on `errorCode != 11001L` to decide whether to rewrite the stored state on a CANCELED end, so a mismatch between files would silently change behaviour.

I am moving the codes into `ErrorCodes` (`CANCELED_ERROR`, `CONNECTION_ERROR`, plus `SUCCESS` and `PAUSED_ERROR` for the breakpoint mapping). The storage floor becomes `DownloadStoreHelper.STORAGE_RESERVE_BYTES`, because that class already owns the storage queries like `getAvailableSpace`. One shared error-code home is better than a private constant per task class, since the dispatcher and the model need the same numbers. I am leaving 12003L as a literal for now, and the log and exception texts still spell out 524288000. The constants must therefore keep exactly the old values or those messages become misleading.

The Aliyun condition stays as it is: it fails when free space is below the reserve or below the track size. A size of 0 or less still only has to pass the reserve check. Other files still need a look for leftover literals. A test should pin `CANCELED_ERROR` to 11001, `CONNECTION_ERROR` to 21001, `PAUSED_ERROR` to 11002, `SUCCESS` to 0 and the reserve to 524288000. It should also check that cancelling and then deleting still reports 11001 and that an offline start still reports 21001.